Shooting a card from the "add card" menu, or from the screen shown after a card is saved, opens the old card-holder shooting screen rather than the camera. Both entry points should open the camera screen, so a card shot there gets uploaded and queued for manual entry like other camera shots.

Right now CardSavedSuccessActivity, after its available-memory check (under 50.0 shows showOutOfMemory), calls ImageActivity.openMain to shoot another card. AddCardTypeChooseActivity does the same in case 0 of its click switch. So these two entry points reach the old ImageActivity screen instead of CameraActivity, and that is the whole cause. CameraActivity only offers openOnlyQR, which passes the "onlyQR" extra, and that is the wrong mode here. I'll add a plain CameraActivity.open that starts the activity with no extra. I'll switch both callers to it and update the case comment in the menu. I keep the memory check and the other branches as they are.

After that nothing calls openMain, so I'll drop it from ImageActivity, plus the now-unused imports. The test should start from the add menu. It clicks child 0 of R.id.layout and asserts that the next started activity is CameraActivity. Then it runs the camera from that intent, shoots, and checks that the upload service starts, so the menu wiring is pinned end to end.